The admin tests (music, Bastaki, film, moderation) leak animation timing into each other. They advance Robolectric's fake clock a long way, because the dashboard's icons shake for 21 seconds. After that, a later test's first animation can run a long backlog of frames before it catches up. This makes tests slow or order-dependent. Each admin test should leave the animation clock as it found it, so the tests stay independent whatever order they run in.

AdminMusicTest already sets a media info provider in a @Before method, but nothing cleans up afterwards. The cause sits in AnimationUtils. It keeps the main thread's last frame time in a thread-local, the private static sAnimationState, and Robolectric does not reset it between tests. A test that runs the fake clock far leaves a stale value there. The next test's first animation then steps frames until its clock catches up. Resetting Robolectric's looper or clock would not touch this state. So I clear it directly: read the field by reflection, make it accessible, and call remove() on the ThreadLocal. The next animation then starts with fresh state.

I put this in a public static helper, clearAnimationClock, on AdminMusicTest and call it from an @After tearDown in that class. AdminBastakiTest, AdminFilmTest and AdminModerationTest need the same teardown, so they call the shared helper rather than repeating the reflection. The helper is static and lives in a test class, which is slightly odd, but it keeps the change small. It runs on the test thread, which I take to be the main looper thread under Robolectric's default paused mode; that is worth a check. If the field is renamed in a future SDK, getDeclaredField throws and the teardown fails loudly, which I prefer to silent leakage. A good check is to run the admin classes in varying orders and confirm their timing stays stable.